This dialog's two option lists draw their row dividers through a different divider decoration than the rest of the app, with its own builder vocabulary. Dividers should come from one shared decoration so every list configures and renders them the same way, while this dialog's dividers look unchanged.

Today both lists in this dialog get a `DividerDecoration.Builder` configured with `includeLastItem(true)`, `includeFirstItem(false)`, `marginLeft(5)`, `marginRight(8)` and `height(1)`. The colour is "#d0d0d0" for market types 0 and 2 and "#707070" otherwise, and one instance is shared by both lists. Other dialogs use several other divider classes from different packages, each with its own setter names. The plan is to move everything onto the single `divider.DividerDecorations` with its `DividerBuilder`. The mapping here is direct: `showLastDivider(true)`, `showFirstDivider(false)`, `marginStart(5)`, `marginEnd(8)`, `size(1)`. The colour logic stays as it is. Orientation defaults to vertical, so I don't set it.

Some things still need a look. The old builder may have treated the margins as dp, while the new class takes pixels. Between rows, the new class draws a line only when its `showDivider` flag is set, so its builder default has to be true. I also need to check how start and end map in right-to-left layouts. A test should confirm that every row, including the last, has a 1-pixel line below it, that there is none above the first row, and that the line is inset 5 and 8 and drawn in the market-type colour. Once no callers remain, the old class can probably go.